The Spark class carries dead code. Its constructor makes a redundant explicit super() call, and draw() blends each colour channel with "(alpha * 0)" terms that always add nothing. I want this tidied so the colour math reads plainly, with spark rendering and fading left unchanged.

Spark's constructor calls super() explicitly. Java already does that implicitly, so the call adds nothing. In draw(), each channel of setColor is computed as Effects.sparkR (or sparkG/sparkB) times (255 - alpha), plus alpha times zero, shifted right by 8. The zero term looks like the leftover of a blend toward a second colour that is always black, and it obscures what the code really does: scale the spark colour by (255 - alpha). I am dropping both the super() call and the zero terms rather than turning the black target into a named constant, because nothing uses a non-black target.

The result has to be bit-for-bit identical. Since alpha * 0 is always 0, the sum and the shift are unchanged for any alpha, and operator grouping is kept by the parentheses. A test, if any, should check that draw() sets the same RGB values across the alpha range and still fills a 2x2 rect at (x >> 8) + offsetX, (y >> 8) + offsetY.